The market list test only checks that one "load more" swipe brings in the second page. Nothing checks that a further swipe loads the last page, or that pulling down afterwards resets the list to the first page. Both behaviours need coverage so regressions in paging or refresh get caught.

Today the test swipes once on the `refresh` layout through `loadMore`. It checks the item count against `expected` and opens `KChartDetailsActivity` for one ticker. `loadMore` scrolls to the end, idles the main looper for 100 ms, then drags upward from 80% of the height in five 40-pixel steps. There is no helper for a downward pull. The refresh view is looked up inline, so the test cannot reuse it later. I want to extend the test: swipe once more and wait for 30 items, then pull down and wait for exactly 12. The 12 matters because it shows a refresh replaces the list rather than appending to it.

I don't want to copy the gesture code. I'll fold it into one private `swipe` helper that takes the starting fraction of the height and a signed step. `loadMore` calls it with 0.8 and −40, and a new pull-down helper calls it after scrolling to position 0, starting near the top at 0.1 with +120 steps. The release point follows the same direction as the moves. A second swipe right after a load probably lands while the previous footer is still closing, so 100 ms is too short. I'll idle a full second before every drag, as a user would wait. I'll keep the refresh view in a local so both new gestures use it.